The login activity no longer compiles against the project's current shared code. It still calls helpers, view-binding fields, remote-config and dialog APIs, and tracking calls under names and signatures that have since been renamed or moved, and it imports from packages that no longer hold those types. Please bring the activity up to date with the current APIs so the app builds again. The login flow must behave as before: validate the number, send the OTP, run the forced-update check, and handle the help, register and expired-grace dialogs. Its tracking events must still be sent.

The activity is the app's login entry point. It reads the phone number from the input field. A valid number is stored in preferences before sendDataOtp goes out; an invalid one only gets an inline error and no request. On load it sets up MoEngage device attributes and page-view tracking. It compares the stored app version with the "app_update" remote object and may force an update dialog, and it shows grace-expired and unregistered-number dialogs. Nearly every collaborator it touches has been renamed around it. View-binding fields are now lower camel case (collectionFlatsendValueWorkflow, carouselFixedRegister, helpHelp, navigationtabsTABText). The CryptoTool and Utils helpers have new names, MoeUserAttributes now uses track* methods, RemoteConfig uses getObjectByClass, and the update config model is ApplicationUpdateModel with camel-case fields (currentVersion, updateRequired). CustomAlertDialog takes srcUrl/src, strTitle, strDescription and strBtnPrimary, and uses setOnCancelListener.

The cause is purely API drift. The fix that fits is to rename call sites one to one and keep all control flow intact. I will not add adapter shims that keep the old names alive. Other callers such as LoginFragment are already moving to trackSimInfo and trackDeviceInfo, so the old names would just be dead weight. Navigation now goes through startDestination(compass.openRegistrationService()). openUrl and openAppSettings are extension-style calls, so inside the dialog's apply block I have to qualify the receiver as this@LoginAuthActivity. Otherwise `this` would resolve to the dialog.

A few spots are more than renames, and I want to be deliberate about them. The SIM attributes change. simCardName now comes straight from tm?.simOperatorName. carrierName comes from Utils.getOperatorName(tm), guarded by the nullable TelephonyManager, so a missing telephony service now leaves both empty instead of asking Utils for a carrier name without it. The date and time passed to the forgot-MSISDN event come from getCurrentDateTime with "yyyy-MM-dd" and "HH:mm:ss" patterns, and I add orEmpty because that helper can return null. The timestamp moves to DateFormatHelper. The legacy MSISDN encoding becomes base64Encode of the locally normalised number. The button is set up through configure, which no longer takes an isOutline flag, so I just drop that argument. Its default probably matches the old false, but that needs a check.

Two preference accessors change meaning by name: setLoginMsisdn becomes setMsisdn, and the page-view timer reads getLoginTime instead of getLastPageViewTime. Whatever that stored value represents is now the baseline for the seconds-on-screen count, and it still falls back to 0 when absent. Both should be checked against where they are written. The version check keeps its exact logic. Both the suffix after '_' and the dots are stripped before comparing, and the two branches still both call showDialogForceUpdate.

Outside this file, ConstaPageView needs getLandingPage, getRegisterAction and getViewAction. Its login-page getter is now getLogin. Utils needs getNumberType, getDeviceInfo and getPhoneNumbers, and MoeUserAttributes needs trackSimInfo. The activity's TrackerHelper calls must match a tracker object with those method names and parameter orders, including trackForgotMsisdn's seven strings and trackPageView's named arguments. Any other screens still using the old names will need the same treatment, so that still needs a look.

Tests should confirm a few things. An invalid number sets the inline error and triggers no OTP request. A valid one stores the number before sendDataOtp. The remote-version comparison shows the dialog when "4.13.0" is the remote and the stored number is lower, and shows nothing when neither flag is set. The expired dialog's primary button opens the url, falling back to an empty string, and dismisses. Its cancel listener tracks "Dismiss". The SIM attribute call should send empty strings rather than crash when TelephonyManager is unavailable.